The network calls in AirportRoutePresenter (sharing the ticket, opening the order, fetching the bus position, polling the ticket state, and refunding) name their background scheduler as `Schedulers.d()`. The ticket poll also uses an operator called `q2`. It is unclear what either name refers to, so nobody can confirm from the code that requests run off the main thread. The same pattern appears in several other presenters. These chains should use the standard RxJava names for the I/O scheduler and for flatMap, without changing what any call does or when the poll fires.

Every request chain in this presenter except the share call has the same shape. It builds the API call, then calls `j6(Schedulers.d())`, then `v4()`, then observes through `j4` with either `PausedHandlerScheduler.from(mHandler)` or `AndroidSchedulers.mainThread()`, and finally binds to ON_DESTROY through `mLifecycleProvider`. The ticket poll starts from `Flowable.interval(0L, 5L, TimeUnit.SECONDS)`. Its `q2` step takes a `Function<Long, Flowable<ApiResult<Ticket>>>` that calls `AirportApi.getOrderApi().query(condition.orderId)` on each tick. The shape of that function makes `q2` almost certainly a flatMap. Where `Schedulers.d()` is passed to `j6` it plays the role of the I/O scheduler.

The problem is readability and API fit, not logic. `d()` and `q2` say nothing about what they do. A reviewer cannot tell whether requests run on the I/O pool or on a computation pool. I plan to replace them with `Schedulers.io()` and `flatMap`, the names RxJava actually documents. `j6`, `v4` and `j4` are also unclear, but they are not part of this task, so I leave them as they are. `PausedHandlerScheduler.from` and `AndroidSchedulers.mainThread()` already read correctly in this file, so I leave those too.

I am deliberately keeping flatMap rather than switching to concatMap or switchMap. Those operators would change how overlapping poll responses behave, and this is meant to be a behaviour-neutral rename. The comment about reading `condition.orderId` on every tick still holds, because the lambda itself does not change. The same substitution is needed in the other presenters that share this pattern, for example CarpoolingPresenter, SchoolMothBusPresenter, IndexLongRoutePresenter and AppointBusPresenter. In those files the scheduler shows up as `Schedulers.a()` as well as `d()`, and `AndroidSchedulers.c()` appears where `mainThread()` is meant. Each occurrence needs checking individually rather than by blind search-and-replace.

A test should pin down three things. The project should build with the standard names. The ticket poll should still issue its first query immediately and then one every 5 seconds. Each API call should be subscribed on an I/O thread, while results arrive on the handler-backed scheduler or the main thread, as before. A test scheduler can drive the interval to check tick timing without real delays.